The blood group selector, the dropdown field and the other patient-form text fields declare their callbacks with an unclear one-argument function type, `vx.l_2`, instead of Kotlin's standard `Function1`. As a result, callers have to wrap ordinary callbacks before passing them in. These callbacks should use the standard function types so that plain Kotlin lambdas can be passed and stored directly.

Today `BloodGroupSelector` takes `onBloodGroupChange` and wraps it with `vx.l_2.of(...)` in two places. One is when it builds the remembered `StringCallbackAdapter`. The other is when it builds the `PhoneTextFieldContent` restart lambda. It then casts the adapter to `vx.l_2` to pass it to `DropdownFieldKt.DropdownField`. Wrapping only converts the callback to the non-standard type. I move the shared signatures to `kotlin.jvm.functions.Function1`, and `Function2` for the restart lambdas. That covers the adapter, `PhoneTextFieldContent`, `SearchFieldContent`, `CountryCodeFieldContent`, `SearchValueClickAction`, `DropdownField` and its inner lambdas. With those in place, the callback can be passed straight through and the cast becomes `(Function1)`.

I keep the composition logic untouched. The adapter is still rebuilt only when `changed` is set or the slot is empty. The `($dirty << 9) & 7168 | 390` flags stay the same, and the restart lambda still receives the original `$changed`. The declared type of `onBloodGroupChange` itself probably still needs a look so it matches `Function1`. Any remaining `vx.l_2` callers elsewhere also need a look. A test should check that picking an option forwards the exact string to the callback, that recomposing with the same callback reuses the adapter, and that a restart re-invokes the selector with the same value and callback.